City search by name is broken: the search use case calls a repository operation that inserts catalog entries instead of searching. Callers also cannot read the stored current location or save a place from coordinates with an optional altitude. The repository contract should offer these operations.

`LocationRepository` exposes `getLocationById` and `unwrapLocation`, whose default returns its argument, plus a startup hook that does nothing by default. Nothing in it searches cities by name. Because of that, `SearchCitiesByNameUseCase` forwards the trimmed query to `insertCatalogEntry`. That is a write, not a lookup. The use case's short-query path also builds `Success` with a `query` field, and it should pass `catalogVersion` instead.

I'm adding `searchCitiesByName`, `fetchCurrentLocation` and `saveLocationWithAltitude` as abstract members rather than with defaults like `unwrapLocation`. A default that returned null or an empty result would let an implementation compile while quietly doing nothing. Leaving them abstract makes every implementation, probably including test fakes, implement them. That needs a check across the project. A null altitude or country code and a null result when nothing resolves are part of the contract. A test should check that " a " returns an empty `Success` without calling the repository, and that longer queries reach `searchCitiesByName` trimmed.